The carousel's scroll-animation step in TaskRunnable calls unclearly named helpers to scroll the list and to schedule the next frame. It also pulls in a static WeakHashMap it never uses. The step should keep working exactly as it does now: scroll the list by the computed offset, then post itself again for the next animation frame. It should do this through the standard AndroidX compat APIs, so that readers can understand it and it stays maintainable.

Inside the animation branch of TaskRunnable, the code computes an offset i from j, f2 and scroller.d. It hands that offset to i0.h_2.b along with carousel.r. It then reads t0_2.a into a local WeakHashMap that nothing uses, and calls b0_2.m(carousel.d, this) to re-post the runnable. Going by how they are called, those helpers are probably list-scroll-by and post-on-animation wrappers. I plan to use the public equivalents, ListViewCompat.scrollListBy and ViewCompat.postOnAnimation. Those names say what the step does. They also remove the dependency on the f0 and i0 helper classes here. Dropping the stray WeakHashMap read should not change behaviour. It probably only forced that class to load, but I still need to check that nothing relies on that side effect.

With the switch, the imports for b0_2, t0_2 and WeakHashMap go away and the new compat imports come in. I'll also move the k_2 import into the sorted androidx group. The offset arithmetic and the else branch, which clears p once time runs out or f() is false, stay as they are. Other call sites of i0.h_2 or b0_2.m elsewhere probably warrant the same treatment. A test should check that a run with remaining time scrolls carousel.r by the computed amount, using the j = 16, f2 = 0.5, d = 2 example that gives 32. It should also check that the runnable is posted again on carousel.d, and that it is not re-posted after p is cleared.